The syllabus screen can crash when syllabus data arrives after the fragment's view has already been destroyed, for example when the user leaves the screen before loading finishes. A late result should be handled quietly, without bringing the app down.

When the syllabus result comes back, the fragment refreshes `viewModel.adapter` with `ret.list`. It then reaches into `view!!` to find `emptyIV`, hiding it when the list has entries and showing it when the list is empty. If the callback fires after the fragment's view is gone, `view` is null and the `!!` throws a NullPointerException. I don't know exactly how this callback is tied to the lifecycle, but the crash risk sits in that force-unwrap.

I am replacing `view!!` with a safe call chain in both branches, so a missing view or a missing `emptyIV` skips the visibility update. I could instead guard the whole block on the view, or on whether the fragment is added. I'm keeping it narrow because the adapter refresh and the `SyllabusEvent` post don't touch the view, and they should still run when the list is non-empty. The `ToastUtils` call in the else branch passes `context`, which may also be null at that point; that still needs a look. A test should deliver a result after the view is destroyed and check that nothing crashes and the event is still posted for a non-empty list.